Across the BEIERFORHOLDDELTAKE group classes, the constructors call their parent-section argument `parent`. That name is easy to confuse with a member or superclass field of similar meaning. The argument should be named for what it holds, a Section, so readers can tell it apart at a glance. Behaviour must stay identical.

Group__BEIERFORHOLDDELTAKE__sid1__Group13Closed has three constructors, two of which take a Section. The String one delegates through this(...) with a null array and then sets name to a one-element array holding arrayIndex. The String[] one passes formRoot, the parent Section, arrayIndex and objIndex to super and then allocates subNode with 3 slots. In both, the Section argument is named `parent`. That name probably shadows or is easily mixed up with an inherited field, which makes the constructors harder to read. Renaming the argument to `parentSection` removes the ambiguity without touching behaviour.

I am renaming rather than qualifying with this. or changing Group, because the argument is local and callers pass positionally, so no call site changes. The delegation order and the values passed to super stay exactly the same. The same rename has to be applied to the sibling Open and Closed group classes so that they stay uniform. A test only needs to confirm that construction through both overloads still yields the same name and subNode layout as before.